The multipart stream upload code calls helpers with unclear names like a_2.a and c_2.a for null checks, copying and closing streams, so nobody can tell what it does. It should use the standard, readable Commons IO and Commons Lang calls, and its write method should let I/O failures through.

Today StreamTypedOutput checks its constructor arguments with c_2.a and, in writeTo, calls a_2.a(stream, out) and then a_2.a(stream). The names don't say what they do, but the calls work as a null check, a copy from the stream into out, and a quiet close. writeTo declares no checked exception. NamedTypedOutput and UriWrapper use the same helpers, so I'm moving all of them over together. I'm using Validate.notNull, IOUtils.copy and IOUtils.closeQuietly, not writing my own versions. Validate.notNull returns its argument, so the constructor stays as one-line assignments. IOUtils.copy throws IOException, so writeTo has to declare it. Retrofit's TypedOutput.writeTo probably already allows that, but I still need to check.

The comment notes that writeTo reuses one stream field that is never reset. I'm not changing that here, but it still needs a look. Tests should check three things. A null fileName, mimeType or stream fails at construction. writeTo copies every byte into the output. The input stream is closed afterwards.